When a user logs in, their password is written into the app's shared preferences and read back from there afterwards. The password should be held only in memory for the running session and never persisted. Everything else that gets saved on login should continue to be persisted as it is now.

Right now `setPassword` stores the value in the `password` field and also commits it to `prefs` under `KEY_USER_PASSWORD`. `getPassword` overwrites the field from `prefs` every time, with "" as the default. So the password outlives the process, and the in-memory field is only a cache of the stored copy. `saveLogin` takes a password argument and is documented as storing it along with the profile, tokens and login type. I want the field to be the only holder. `setPassword` should just assign it, and `getPassword` should just return it. I'm keeping both accessors so callers such as `saveLogin` stay as they are, and I'm updating its comment to say the password is kept in memory.

One behaviour change matters. After a fresh process start, `getPassword` no longer returns "". It returns whatever the field was initialised to, probably null. Callers that relied on the old default need a look. Any value already written under `KEY_USER_PASSWORD` by earlier runs may still be sitting in `prefs`, and that also needs a look. A test should check two things: after `setPassword`, `getPassword` returns the same value from the same instance, and `prefs` hold no `KEY_USER_PASSWORD` entry after `saveLogin`.